The null checks in this catalog loader, and in the other model and DTO classes, go through a `q5.Intrinsics` helper with unclear names like `f` and `e`. Callers should use the standard Kotlin null-check helpers instead, so the checks read clearly and match the rest of the code.

Right now `PeltaRiaCatalog.load` guards its `context` argument with `Intrinsics.f("context", context)`. After opening `famous_cases.json` it checks the stream with `Intrinsics.e("open(...)", stream)`. The helper lives in `q5`, and the names don't say which one checks a parameter and which checks an expression result. In both calls the message comes first and the value second. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is the reverse, value first and name second, so I have to swap the arguments at every call site, not just rename the method.

The same substitution is needed in `ChartProfile`, `BaziLuckCalculator`, `FortuneMiniDimension`, `WechatLoginRequest` and `FortuneTextDiaodiaoItem`. After that I should search the project for any leftover `q5.Intrinsics` use. A test should check that `load(null)` still throws and that the exception names `context`. It should also check that a normal load still parses the asset.